The string helper used to prepare app names for searching has a vague name that doesn't say what form it produces. It should be renamed so its purpose, producing Japanese display text, is clear. App-name search must keep matching exactly as it does today.

The app-name search builds a LIKE pattern by wrapping StringUtil.normalize(name) in % wildcards. It runs that pattern against APP_NAME_FOR_QUERY_COLUMN, and toContentValues fills that column with the same StringUtil.normalize call on appInfo.getName(). The comment says both sides must be normalized the same way. Otherwise the substring match quietly stops finding apps. The helper's name says nothing about what form it produces, and the channel-name code in TuneStreamingPlaySequence uses it the same way. I'm giving it a descriptive name and updating every caller.

The query side and the write side must switch together, so neither path is left on the old form. I'm treating this as a pure rename. If the new function's output differed at all, rows already stored in APP_NAME_FOR_QUERY would go stale and would need to be rebuilt, so I still need to check that StringUtil keeps the old logic unchanged. The hidden-app filter and the ID, icon and UUID columns are not affected.

A test should store an app whose raw name differs from its converted form. It should then check that a search using a raw substring still finds it, and that a hidden app never matches.